The Javadoc comments on the product test classes and their test methods open with requirement IDs such as "PRD-16 to PRD-20" or "PRD-19 errors". Readers of the tests have no reference for these IDs, so they are noise and risk going stale. The comments should describe what each class or test covers in plain words, with no PRD numbering. Test behaviour must stay exactly the same.

In ProductEditDescActivityTest, the class comment and several test comments open with PRD references. The class says "PRD-16 to PRD-20", checksAndLeave says "PRD-16 errors", searchNothing says "PRD-19 errors" and viewCarModels says "PRD-20". The rest of each sentence already says what the test checks, so the numbers add nothing a reader can use. The same pattern shows up in ProductEditActivityV2Test, ProductDetailActivityTest and PotentialUserListChooseActivityTest. This is probably a sweep across the product test suite, and the remaining test files still need a look.

I'll drop the PRD prefix and keep the descriptive text. Where the prefix was a label like "PRD-19 errors:", I'll keep "Errors:" so the comment still marks these as failure-path tests. I'll capitalise the first word that is left, e.g. "The car models of a product by their codes." I won't rename methods or reword the rest of the sentences, to keep the change small. Only Javadoc text changes, so no test logic, annotation or assertion is touched. The existing tests should compile and pass exactly as before, and no new test is needed.